Several Robolectric login tests each repeat the same setup to reach the SMS login page: build a RouterHost, push the mobileLogin route with a sex argument, then wait for its view. This duplication makes the tests noisy and easy to let drift apart. Each test should open the page through one shared setup path.

Today SmsLoginUnregisteredTest builds a RouterHost with Robolectric, fills a HashMap with "sex" set to 1, pushes "mobileLogin", and asserts through FormServer.await that MobileLoginPage is found and has a view. PhoneIllegalAlertTest, WechatLoginGuardsTest and SmsLoginTest repeat nearly the same block, with SmsLoginTest passing sex 2. I am moving that block into a package-private static openMobileLogin(int sex) on SmsLoginTest, which returns the host once the view is up, and each test calls it with its own sex value. I put it in SmsLoginTest rather than a new support class because that test already imports Robolectric, HashMap and Map, and all the callers share its package. A toast helper is moving to WechatLoginTestSupport along the same lines.

In this test the call stays inside the try-with-resources, so the auth_phone answer is installed before the page opens, just as it is now. The HashMap, Map and Robolectric imports are no longer needed here, so I remove them. I keep the assertTrue import only if the rest of the file still uses it. The helper still asserts that the view exists, so a page that fails to appear fails the test at the same point as before. The existing assertions on error_msg still cover the behaviour.